The shop tab tap events for the department and room-ideas quick buttons ("TN_DEPT_QB" and "TN_ROOM_QB") need to be sent with their extra payload data attached. Today they go through the plain tracking path, which probably drops or mishandles that data. Without it, analytics cannot tell these taps apart in enough detail.

In ZenmeTecPresenterImpl, both quick-button branches cast `tracker` to ZenmeTecTrackerImpl. The code comment says this is because tracking needs the concrete tracker for its manager and its transaction id. Each branch then calls `wfTrackingManager.trackEvent` with an event name, TrackingAction.TAP and "SHOP_TAB", followed by more arguments that I need to check. The need is to route these events through the manager's payload-aware entry point, `trackEventWithPayload`. That method is probably being added or adjusted on the tracking manager in a separate change, and I still need to confirm its signature accepts the same leading arguments.

I'm keeping the cast and the argument order as they are and only swapping the method in both branches. Rebuilding the calls some other way would widen the change for no benefit. Both the department-page branch and the ROOM_IDEAS_PAGE branch have to change together so the two events stay consistent. Other callers of `trackEvent` also need checking to see whether they need the same treatment. A test should confirm that tapping each quick button calls `trackEventWithPayload` with the right event name, TAP, "SHOP_TAB", and the expected payload.